The ad code in the app and its tests uses cryptic single-letter types and methods (an interstitial class `i`, an ad loader `c_2`, calls like `a()` and `a.c()`), which makes the code hard to read and maintain. The wanted outcome is the named Google Mobile Ads API: InterstitialAd, AdLoader, AdRequest.

Today MyAppLicationGlobal holds its interstitial as `i`, builds its request through `new d.a_2().a()`, and checks loading with `a()` and shows the ad with `a.c()`. The tests drive the fakes through `i.fill(...)` and `c_2.fill(...)`. None of this says what it does, so I want the real names everywhere: InterstitialAd with setAdUnitId, loadAd, isLoaded and show, AdRequest.Builder().build(), and AdLoader. The test helpers keep their `fill` entry points under the new class names, so AppTest's reset and HomeActivityTest call InterstitialAd.fill and AdLoader.fill in place of the old ones, and AccountListTest in this file calls InterstitialAd.fill in place of `i.fill`.

Behaviour should not change. showInterstitial still throws when loadInterstitial has not run, and that stays as it is. The `d3` import in HomeActivityTest is left alone for now. Other code that used the short names probably needs the same swap, and that still needs a look. The existing tests already pin the flow: a filled interstitial loads, the account row opens, and no dialog is left up.